WebActivity no longer compiles against the current shared activity base and support libraries. Its imports and calls use names the base class and fragment APIs no longer expose, including cryptic fragment-transaction calls. It should build again and behave as before: the same navigation-bar visibility, extras forwarding and fragment attachment, so the web screen keeps working.

WebActivity still uses the older surface. It imports ActivityInitializer from a bare startup package, calls showNavBar to show the navigation bar only when the title is non-empty, overrides handleExtras, and attaches the web fragment through single-letter transaction methods b and j. Other activities are moving to the newer BaseActivity API, where the extras hook is onExtras, and to real AndroidX names such as FragmentPagerAdapter with getCount and getItem. So this class probably breaks for the same reason: its references no longer match. I will point the import at app.startup, switch to setTitleBarVisible and onExtras, and use replace and commit. Those calls match the placement and commit the cryptic names most likely stood for.

Behaviour must not change. Extras are still copied only when the fragment already has an arguments Bundle, and the path is still read from the intent. I am not adding an arguments Bundle when none exists. A test should check that the nav bar shows only for a non-empty title, that extras reach existing fragment arguments, and that attachFragment places the web fragment in R.id.layout. Other subclasses that still use handleExtras or showNavBar need a look.